The Google One Tap logger builds its error and success events by chaining setter calls. That only works if every setter returns the event itself, which probably no longer holds for these event classes. The logger should still compile and send events carrying the same sign-up flag, error message and user id as before.

Today `GoogleOneTapLoggerImpl` builds a fresh `GoogleOneTapError` or `AuthSucceedSignInWithGoogleOneTap` on each call. It chains `setIsSignup(...)` into `setErrorMessage(...)` or `setUserId(...)`, keeps whatever the last call returns as the event, and passes it to `dispatch(analyticsLoggers)`. That relies on each setter returning its own event type. Setter return types in the event classes are not uniform: `PlayIntegrityError.setErrorMessage` has only just been made to return the event, and the two-factor logger is moving to calling `setUserId` inside an `apply` block. So the One Tap setters probably return `Unit` or differ from one another, and the chain either fails to compile or yields the wrong type.

I could make every One Tap setter return its event, as is being done for `PlayIntegrityError`. Wrapping the calls in `apply` on the new instance is simpler, because it does not care what the setters return and `event` stays the constructed object. Each call still builds a new event, so nothing carries over between logs. I'll check that these event classes really expose `setIsSignup`, `setErrorMessage` and `setUserId` as functions. A test should check that the dispatched event carries the given sign-up flag together with the error message or user id.